On the "new friends" screen, accepting a friend request shows the "已添加" toast and the list refreshes, but the row often still shows the accept button. The server has confirmed the acceptance, but the local friend record can be written a little later. The user may then tap accept again, or think it failed. Once an acceptance succeeds, that row should show "已添加" straight away, without waiting for the local friend data to catch up.

Today, onAction calls acceptFriendRequest. On success it dismisses the loading view, toasts "已添加" and calls loadApplies. The adapter decides each row's label only from FriendHelper.getFriend(current user, applyUserId). If that returns non-null, the row reads "已添加" and its click listener is cleared. Otherwise it stays an accept button. The success callback only means the server accepted. The friend row in local storage is probably filled in later, through sync or a push. So the refresh that runs right after success can still find no friend and draws the button again. That is a race between the callback and the local write.

I could delay the reload or wait for a friend-change event. But I don't know when or whether that write happens, and a delay only guesses. The simpler fix is for the activity to remember which applicants it has accepted: a set of applyUserId values, filled in the success callback. The adapter then treats "in that set OR getFriend non-null" as already added. This keeps the existing check, so rows accepted earlier or on another device still work. The set lives only for the activity's lifetime, which is fine, because by the next visit the friend record should exist. The apply variable must become final to be captured in the anonymous callback. Nothing is added to the set on failure, so a failed accept still shows the button.

A test should accept a request while the friend record is still missing and check that the row label becomes "已添加" right after the refresh. It should also check that tapping the row does nothing. It would also be worth checking that other rows keep their accept button.